MediaListenerTask still refers to the newsfeed backend under its older name, NewsfeedBackend. Across the project the backend is now referred to by a single name, so this task has to use the same type. Otherwise it falls out of step with the other callers and probably stops compiling.

MediaListenerTask.invoke gets the backend from provider.backendProvider and stores it in a local typed as NewsfeedBackend, imported from com.opera.android.news.newsfeed. It then adds its listener to the publisher feed for PublisherType.MEDIA and returns Unit.INSTANCE, because Function0 needs a return value. Other callers now use NewsFeedBackend for the same backend, in places that earlier used NewsfeedBackend, NewsfeedController or NewsFeedManager. Examples are TopNewsCardController, SpeedDialsViewModel's BackendProvider and FollowingPublishersFragment. This class has to follow.

The fix is only a rename. I change the import and the type of the local variable, and leave the behaviour alone. I could drop the explicit type instead, but Java here needs a declared type, so I keep it. I still need to check that the type returned by backendProvider.get() is NewsFeedBackend, and that getPublisherFeed and its listeners field still exist with the same shape on that type. There is no new logic to test. The build compiling is the real check. A test could confirm that invoking the task adds the listener to the MEDIA publisher feed.